The stores list can't reload itself. When the user comes back from the location settings, the list stays as it was, because region, city filter and page have not changed. The empty-state button does nothing, so a search that finds no stores leaves the user stuck with an empty list. The list and the map also need a shared way to work together. Tapping a store's map action in the list should select that store's pin on the map, even if the map's pins are not ready yet. The list should hear when the map has shown the store. The map also needs an optional address suggestion to mark.

Today `combinedStores` is built from `regionId`, `cityFilter` and `page`. It goes through `mapLatest` into `storesRepository.getStores` and is shared with `WhileSubscribed`. A new load starts only when one of those three inputs changes. Coming back from the location settings changes none of them, so nothing reloads. I'll add a fourth input, a `MutableStateFlow<Int>` counter. `refresh()` increments it, and the combine lambda ignores its value. I use an incrementing counter because a StateFlow drops a value equal to the current one, so setting a flag would not fire a second time. The counter starts at 0, so the first emission happens as before. `mapLatest` still cancels a load that is in flight when a refresh or another input change arrives.

For the empty state, `onEmptyStateClick()` clears `searchQuery`, which the filtering probably reads. The list's search field also has to show the cleared text. So I push "" through a `MutableSharedFlow<String>` with a buffer of one, and the fragment collects it. That emission has no replay, so it only matters while the fragment is collecting. That is fine, because the fragment also reads `searchQuery`.

The map hand-off is different, because the map may start collecting after the tap. `mapStores` therefore uses `replay = 1`. The map selects the pin once its pins are placed and then clears the replay cache, probably through `resetReplayCache`, so the pin is not selected again after recreation. That clearing still needs checking on the map side. `storeShownEvent` is a `SingleLiveEvent` marked `@JvmField` so Java callers can reach it. `orderState` holds a nullable `IxvaRen`, where null means no address marker.

Tests should check three things. First, `refresh()` calls `getStores` again with unchanged arguments, and a refresh during a load cancels that load. Second, `onEmptyStateClick()` sets `searchQuery` to "" and emits "". Third, a store sent through `showOnMap` reaches a collector that subscribes later.